The group settings screen in React Native has a member-list entry, but tapping it does not open the native group member page. The bridge call reports success, yet the router is handed a page address on a host the native member page is probably not registered under. The entry should land on the group member activity for the given group, and a test should confirm this.

Today `groupSettingsMemberList` in `ZRNIMPage` builds a `ZRouterClient` with the `_callbackMethod` activity callback. It then calls `ZRouter.open` with the group_member.html path, the group id and `showRobot=false`. The host in that URL differs from the one the member-activity tests open, so the router probably never matches it to `ZIMGroupMemberActivity`. I mean to change only the host in that URL to match the registered route, rather than bypass the router and start the activity directly. That way the callback client and the router's own handling stay in use. The success reply stays the same.

The member activity tests no longer switch off the group member cache. So with nothing stored, `GroupInfoDaoUtil.queryGroupAllMembersByGroupId` has to hand back an empty list plus a `ZIMApiException` instead of null. Probably that error is what makes the group manager fetch from the server. My new test resumes the React context with a Robolectric activity, initialises `ZRouter` with the application, calls the method with "g1" and idles the main looper. It then asserts that the next started activity's component is `ZIMGroupMemberActivity`. The existing failure-path test should keep reporting code "1".